The startup tests each carry their own copies of work the shared app harness should own. They find a dialog by its text with a private helper, wait for the app to ask to exit with a hand-written loop of sleeps and main-looper idles, and reset Robolectric's dialog list by hand in the middle of a test. The other card tests are dropping their private copies too. I want these tests to use the harness's shared ways of finding a dialog and waiting, so they read as user steps. The home reached without NFC should also be checked for what it shows.

Today the startup test has a private `dialogoCom(String)` that walks `ShadowDialog.getShownDialogs()` and returns the first showing dialog whose `AppHarness.screen(d)` contains the text. Otherwise it throws an AssertionError. The "service unavailable" test polls up to 600 times: it sleeps 10 ms, idles the main looper through `shadowOf(Looper.getMainLooper())`, stops once `AppHarness.exitRequested()` is true, and then asserts that again. The store-redirect test calls `ShadowDialog.reset()` before going to the home so that the `assertNull(AppHarness.dialog())` after it does not pick up the earlier dialog.

The cause is that the harness only had a no-argument `dialog()` and no general way to wait. So each test class grew its own lookup and polling loop, and the Prodata and SPTrans card tests did the same. I am moving the text-matching lookup into the harness as a `dialog(String)` next to the existing `dialog()`. The wait becomes `h.until(BooleanSupplier)`, which returns whether the condition came true, so the test reads `assertTrue(h.until(AppHarness::exitRequested))`. The second `exitRequested()` check goes away because `until` already reports it. I would rather have one helper than keep a loop in every file: the timeout and idling rules then live in one place, and the other tests are being moved onto the same calls.

Dropping `ShadowDialog.reset()` only holds if `AppHarness.dialog()` ignores dialogs that are no longer showing, or if the harness clears the list itself. I still need to check `dialog()` before relying on that. Otherwise the store test would fail on the leftover update dialog. The `until` helper should also keep the old bound, a few seconds of real time, and keep idling the main looper each round. The exit in that test probably comes from background work, so a plain idle is not enough. The lookup by text should still fail with a clear message naming the missing text, as `dialogoCom` did.

Once the helpers move, the `Looper` and `ShadowDialog` imports are no longer used in this file. The `shadowOf` import may still be needed elsewhere, so I leave it. In the suspended-application test, both dialog lookups, for the parameters error and the authentication failure, switch to the harness call. The `assertThrows(SecurityException…)` on the clicks stays as it is.

I am also tightening the no-NFC case. Today it only checks that `startToHome()` lands on `HomeSemNFCProdata`. It should also check that the screen shows "Comprar créditos" and that no dialog is left open. That catches a home that opens behind a stray dialog, or that opens blank. The preference checks after it, `CADASTRO_SOLICITADO` and `TERMINAL_SALVO`, stay unchanged. The tests should pin down these things: the right dialog is found by its text, the wait succeeds and the "SERVICO NAO DISPONIVEL" toast and finishing activity follow, and the store path reaches `HomeProData` with no dialog.